The search result rows show the product's raw `price` value, with no currency label and no thousands separators. They should show the final price the shopper actually pays, labelled with the IQD currency string and grouped for readability, so search results are clear and consistent.

Right now `ProductSearchItemsViewHolder` sets `newPriceTv` through plain string interpolation of `product.price`. That gives the base price rather than `final_price`, with no currency text and no digit grouping. Large values are hard to read and may not match the amount charged. I want to build the text from the `R.string.iqd` resource, then a space, then `final_price` formatted with "%,d". Pulling the label from the string resource keeps it localizable. Passing `Locale.ENGLISH` to `String.format` keeps the separators as ASCII commas and the digits Latin, so a device locale such as Arabic does not change the numerals. That needs imports for `R` and `java.util.Locale`.

`final_price` is converted with `toInt()`, so any fractional part is truncated, not rounded. That seems acceptable for IQD, but it is an assumption. I should probably check whether other price views in the app format prices this way, so the display is consistent. A test should bind a product with a large `final_price` and confirm the text is the IQD label, a space, and a comma-grouped whole number, even when the default locale is not English.